Every caller that needs a generated API proxy, such as StatsCommonApiGen, CookieUtilsProviderGen or MSamsungCloudMigrateApiGen, gets it through `CommunicationManager.getInstance().getLogger().create(...)`. The object being asked is not a logger. It builds proxies for any cross-module API. Anyone reading the stats callers, the cookie helper or the Samsung migration caller is led to think these calls log something or go through logging. The call sites should name this as what it is: getting an API factory to create a proxy. Calling behaviour must stay exactly the same.

Today each static method in StatsCommonCaller does the same thing. It first checks the `$ic` Interceptable using one of invokeLL, invokeL or invokeCommon, each with its own numeric id. If that check does not take over, it calls `CommunicationManager.getInstance().getLogger().create(StatsCommonApiGen.class)`. When that returns a non-null proxy, it forwards the arguments unchanged. When it returns null, nothing happens. The same proxy lookup and null check appear in StatsCommonApiCaller, StatsApiInvoker, CookieUtils and SamsungCloudMigrateCaller. Each one looks up the proxy again on every call through `getLogger()`.

The problem is only the name. `getLogger()` hands back something with a `create(Class)` method that produces API proxies. The calls made through those proxies happen to be stats and logging calls, which is probably how the name stuck. CookieUtils uses the same accessor to reach a cookie provider, and the Samsung caller uses it to show a notification, so "logger" is plainly wrong. I want the accessor on CommunicationManager to say it is a factory. Every call site should then read `getApiFactory().create(...)`.

I could leave `getLogger()` in place and only add a comment, or add a stats-specific helper. A comment does not fix what readers see at dozens of call sites. A stats-specific helper would not cover the cookie and Samsung callers, which use the same mechanism. A plain rename keeps the `create(Class)` contract and the null-return behaviour. The rename has to reach every caller in the project, not just these files. I still need to look through CommunicationManager's other users, and decide whether to keep `getLogger()` as a deprecated alias for a while. That depends on whether anything outside this build calls it.

Behaviour must not change. The interceptable checks, their ids and the argument boxing in invokeCommon all stay as they are. The null check stays too, so a missing proxy still skips the call silently. The caller comments already call out what that means for page start/end pairs: an end can be dropped and the counts can drift. I am not changing that here. Varargs arrays, including a null array, are still passed through unchanged. The boolean overload of `mutilFields2UpdateCount` still routes to its own proxy method. The proxy is still fetched on every call, not cached.

A test should pin down three things. First, each caller gets its proxy from the renamed accessor and forwards its arguments unchanged to the matching method. Second, a null proxy means no call and no exception. Third, the two `mutilFields2UpdateCount` overloads stay separate. Beyond that, the project compiling with no remaining references to the old accessor is the main check that no call site was missed.